Whenever the reload screen's viewed-tracking setup runs more than once, an extra collector is left running. Each later non-null loading state then fires the viewed event several times. Analytics should get one viewed event per emission, however many times setup has run.

In ReloadBrasaVioViewModel the method that starts viewed tracking calls viewModelScope.launch. Inside it, getLoadingState() is collected after filterNotNull(). Nothing keeps a handle on that coroutine. If the method is called again, which probably happens on screen re-entry or a config-driven re-init (the callers still need a look), a new collector starts beside the old one. Both live until the ViewModel is cleared, so each non-null emission tracks the event once per call. The comment says the event should fire again on every later non-null emission, so duplicates break that contract.

I'll keep the launched coroutine in a private Job field. Before launching again, I cancel the previous one, so only the latest collector is active. A boolean "already started" guard would also stop duplicates, but it would ignore any new state source picked up on a re-call, so cancel-and-replace is the better fit. A test should call the method twice, emit one non-null state and one null, and assert exactly one viewed event.